Starting a trip or updating the licence plate of a dispatch order breaks when no plate is given. The nullable plate goes straight into the request, but the request expects a string. Both calls should still be sent, with an empty plate in that case.

In DispatchPlateRemoteSource, both startTrip and updatePlate accept `plate: String?` and pass it directly as `licensePlate` to DispatchPlateRequestDto. The request's licensePlate probably takes a non-null String now, so a null plate doesn't fit. I keep the public signatures nullable, because callers may legitimately have no plate yet. I normalise at the boundary with `plate.orEmpty()`. That matches how DriverAssignmentRemoteSource already turns a missing licensePlate into an empty string. The alternative would be to make the parameter non-null and push the defaulting onto every caller.

The error handling stays the same: a non-successful response still throws HttpException. I still need to look at whether the backend treats an empty plate the same as an absent one. Tests should pin down that a null plate is sent as an empty licensePlate in both calls, that a real plate is passed through unchanged, and that a failing response still throws.